The compiler can render a user-supplied mustache template, but users cannot see the built-in templates it ships with. They have no starting point for writing their own. I want a `--gen-internal <dir>` option that writes every internal `.mustache` template into that directory so they can be copied and customised.

The Compiler already handles `--template`/`--template-out`, and it writes causal DB SQL when asked. The internal templates exist only as classpath resources, and nothing exposes them. `CompilerArgs` probably needs a `genInternal` Path field bound to `--gen-internal`. That still needs a look. There is no index of the template names. Rather than keep a hard-coded list that would drift, I list the `.mustache` files at the root of the code source. The code source is the jar when packaged and the classes directory when run from the build. For a jar I open a zip FileSystem on it. For a directory I list it directly. Both go in one try-with-resources so the FileSystem is closed, and a null resource is allowed there. I create the output directory first and replace existing files so reruns work.

A test should compile `examples/features.fdl` with `--gen-internal`. It should assert that the generated file names equal the `.mustache` names in `src/main/resources`, and that at least one file, `EnvironmentQuery.mustache`, matches byte for byte.